The subscription code manager no longer fits the interfaces and collaborators it builds against. The subscription service, billing service, listener, analytics and entitlement store contracts now use different method names, and the backend exception is no longer referenced as a nested type. Until the manager follows them, the class does not compile against the current contracts and callers that use the new names cannot reach it. The wanted outcome is a manager that implements the current method names and reports through the current listener and analytics callbacks, with purchase, restore, code activation and entitlement behaviour unchanged.

Right now the manager overrides methods such as canDownload, hasAccess, startPurchase, startSubscribe, hasPurchased, refreshEntitlement, addListener/removeListener, activateSubscriptionCode, requestSubscriptionCodes, deactivateSubscriptionCode(s), getSubscriptionCodes, getAccessKind, fetchDetails, fetchBillingDetails, getSubscriptionForPurchase, findSubscription, getEntitlements, clearOwnedEntitlements and handleBillingResult. It reports to analytics through setFlag and track. It calls a set of listener callbacks: onSubscriptionsUpdated, onEntitlementRestored, onChanged, onCodesActivated, onPurchaseFailed, onSubscriptionActivated, and onProductResolved/onProductUnresolved on the issue model listener. The contracts these come from now use other names, so every @Override has to follow them. The work is mostly mechanical, but a few spots need thought.

The first is the listener side. Several notifications that used to be distinct, the post-sync one, the entitlement-restored one and the generic onChanged (both from notifyCodesChanged and from the per-call listener in the receipt refresh), all map onto onRestoreCompleted in the current BillingResultListener. Code activation maps to onSubscriptionCompleted and subscription activation to onSubscriptionCodeResult. I keep the dispatch pattern exactly as it is: runOnMain, iterate listeners, skip nulls. Only the method invoked changes. Receivers that used to tell these events apart will now get the same callback. That is a property of the interface, and I should not try to rebuild it here with extra state.

The second is analytics. Flags go through onStateChanged with the same keys and values: HAS_PURCHASED_ISSUE, HAS_ACTIVE_SUBSCRIPTION_CODE, HAS_ACTIVE_SUBSCRIPTION and HAS_ACTIVE_TRIAL. Action events such as code activated or deactivated, purchase started and purchase cancelled go through onActionEvent. The two purchased events, subscription and issue, go through onPurchaseEvent. The split matters, so I must not route the purchased events to onActionEvent by accident. The reset-then-set order of the flags before a sync stays as it is, and so do the price fallbacks: 0.0 and an empty currency for subscriptions, and no issue purchased event when no price is cached.

The third is the smaller collaborator changes. The exception checks switch from SubscriptionBackend.SubscriptionException to a plain SubscriptionException, probably now a top-level type, so the import needs a look. clearEntitlements calls removeKindFromAll on the entitlement store in place of clearKind, still with OwnedKind. The internal callers follow their renamed targets as well. The sync's batching of 20 goes through fetchPrices, hasSubscriptionCodes and the merge/removal logic read getSubscriptions, and activateSubscriptionCodes delegates to addSubscriptions. I keep the public helpers whose names do not come from an interface (activateSubscriptionCodes, hasSubscriptionCodes) as they are. Log messages stay as they are too, even where they still say handleBillingResult.

Some new names read oddly for what the methods do. setBillingListener still refreshes against the receipt and reports to the passed listener, and addSubscriptionListener still fetches product details. They are dictated by the interfaces, so I take them as given rather than inventing local aliases. Other call sites in the project, such as the issue info view and the subscriptions fragment, are moving to the same names. Anything else calling the old names still needs a sweep.

Tests should pin down that behaviour is unchanged under the new names. isIssueUnlocked should pass non-downloadable items, and isIssuePurchased should be true for free issues or whenever getIssueAccessKind returns a kind. A SubscriptionException should lead to restore-failed or codes-invalid, and other errors to cancelled or deactivated. Analytics should get onStateChanged with the expected flag values during sync and activation, and the purchased events should go through onPurchaseEvent. Each notify path should invoke the expected listener callback on the main thread.